When the server returns an error for either list request in the pre-QC screen (the submitted-items list or the approve list), the "No Submitted Item Found!" toast appears, but the RecyclerView keeps showing whatever rows were loaded before. The user then sees items that don't match the message. On any failed or empty response, the list should be cleared, just as it already is for an empty successful response.

Both onResponse callbacks in PreQcListFragment already branch on response.isSuccessful() and a non-empty body. The else branch shows the "No Submitted Item Found!" toast, but it only calls recyclerView.setAdapter(null) when the response was successful. So an HTTP error leaves the old adapter attached, and stale rows from an earlier load sit under a toast that says nothing was found. Both callbacks have the same guard, and neither needs it. Setting a null adapter does not read the body, so it is fine to do on an error response. The body is only read when isSuccessful() passes, thanks to short-circuit evaluation, and that stays unchanged.

The fix is to drop the inner isSuccessful check in both callbacks so the else path always clears the list. The comment above the first callback should then say that errors empty the list too. A test should load a non-empty list, then send an error response, and check that the adapter is null and the toast shows. It should do this for both the CL path and the approve path. I'll probably also check onFailure for the same stale-list behaviour.